The empty-state branch of WorkAdapter (item type 215) picks an image and a message from WorkEmpty.errorCode. It keeps them in the locals imgRes1 and textRes1, whose names say nothing about their use. Other adapters in the project are getting the same naming cleanup. This branch should read clearly so later changes to the error-code mapping are easy to check. Rendering must stay exactly as it is for every code.

Today the 215 case casts the item to WorkEmpty and switches on errorCode. Code 1002 gets the net drawable and empty_msg_default. Code 404 gets the 404 pair. Code 403 gets the 403 drawable and work_no_permission. Everything else falls to the 500 pair. The result goes into tv_empty_desc and iv_empty, and a separate 403 check then decides the grey explanation. The trailing "1" in imgRes1 and textRes1 hints that a sibling pair exists, but the name is unclear. I plan to rename them to emptyImgRes and emptyTextRes, which says they feed the empty view.

This is a rename only. I won't restructure the switch into a lookup map or split out a helper, because the comment above it already documents the fallback. The goal here is readability without touching behaviour. I'll keep the declaration uninitialised, since every branch, default included, assigns both values. The compiler's definite-assignment check keeps guarding that. The new names must not clash with any other local in convert's scope, which I still need to check across the other cases. No other code should change. A test should bind a 215 item for 1002, 404, 403, 500 and some arbitrary code, and confirm the drawable and string for each, plus the explanation shown only for 403.